When StyleColorsFragment returns from the back stack, its view is rebuilt, but the fragment keeps controlling the old bottom sheet. The sheet on screen then stops responding to the fragment's expand and collapse logic. The fragment should always drive the sheet that is actually displayed.

Right now `bottomSheet` is a `by lazy` property that calls `BottomSheetBehavior.from` on `view?.findViewById(R.id.bottom_sheet)!!`. The lazy delegate resolves it once and then caches it for the life of the fragment instance. A fragment instance outlives its view. When it is popped back from the back stack, `onCreateView` and `onViewCreated` run again and inflate a new `bottom_sheet` with its own behavior, yet the cached reference still points at the behavior of the destroyed view. So every later use of `bottomSheet`, starting in onStart, acts on a detached sheet.

I'll turn it into a `lateinit var` and assign it in `onViewCreated` from the `view` parameter, before `setupController()`. That way it is refreshed on every view creation and the nullable `view` plus `!!` go away. Another option would be to re-resolve the behavior on each access, but one assignment per view lifecycle is simpler, and onStart still runs after onViewCreated, so lateinit won't be read uninitialized. I'll update the KDoc to match. A test should navigate away and back, then check that the displayed sheet's state changes when the fragment drives it.